The base activity registers and unregisters with the event bus through a class with unreadable method names, `unnamed.EventBus` with `b()`, `e()`, `j()` and `l()`. Other screens post login, payment and account events through a different dispatcher. Activities should subscribe through the standard greenrobot EventBus default instance, so that events posted elsewhere in the app actually reach them.

Right now `onCreate` in BaseActivity checks `regEvent()` and, if the activity is not yet registered, registers it through `EventBus.b()`. `onDestroy` unregisters it the same way before closing the loading dialog and clearing `mHandler`. The method names on that class are unclear, so the calls are hard to read and check. Meanwhile the WeChat entry activities, the logout screen and the wechat-bind helper are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault()`. If subscribers stay on a separate bus, `LoginEvent` and `EventCode` posts probably never reach a BaseActivity subclass.

I'll swap the import and use `getDefault()`, `isRegistered` and `register` in `onCreate`, and `isRegistered` and `unregister` in `onDestroy`. I'll keep the `regEvent()` gate and the registered check so a second `onCreate` on the same instance doesn't throw. Other base classes and any fragments that register through the old class probably need the same treatment, so they still need a look. Subscribers must have `@Subscribe` methods, or greenrobot throws on `register`. A test should show that an activity with `regEvent()` true receives a posted `LoginEvent` and is unregistered after destroy.